The launch tests keep their own private way of answering the runtime-permission prompt. The shared test runner's answer leaves the splash screen's permission request pending, so asking a second time (deny, tap Continue, deny again) would not work through it. That leaves two answering routines that can drift apart, and the launch tests do not exercise the answering that every other test relies on. I want one shared prompt answer that behaves like the real system, including repeated requests, used by the launch tests and the rest of the suite alike.

Today LaunchTest has a private helper, answerPrompt, that answers the prompt as the system does. It takes the last PermissionsRequest and the prompt intent that was started for a result. It fills a results array with granted or denied and builds the answer intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it pauses the splash controller, calls receiveResult on the shadow, resumes, and idles. On grant it grants the permissions on the application shadow. On denial it sets shouldShowRequestPermissionRationale for the first requested permission to the opposite of neverAsk. Its own comment gives the reason it exists: AppRunner.answerPermissions does not clear the activity's pending request, so a second request fails. Every other test answers through AppRunner and takes the activity, not its controller.

The fix belongs in AppRunner, not in yet another copy. Moving the shared answer to this system-like flow means it must take the ActivityController<SplashActivity>. Pausing and resuming can only be done through the controller, and the pause, result, resume order is what makes the request clear the way it does on a device. So the signature becomes answerPermissions(controller, grant, neverAsk). LaunchTest then drops answerPrompt and its PackageManager import and calls AppRunner.answerPermissions at the same four places with the same arguments. I could instead keep the AppRunner call shape and only patch up the pending request there, but that keeps two models of the prompt. It would also leave LaunchTest checking behaviour the other tests don't share.

The edge cases are the ones LaunchTest already walks through. A plain denial shows the permission_request_denied dialog, and its Continue asks again. The second denial has to produce a fresh dialog (assertNotSame), and Close then finishes the activity. That second denial only works if the first answer cleared the request. Never-ask-again depends on the rationale flag being false so that the other message, permission_request_denied_never_ask_again, is chosen. The grant path must grant on the application before the result arrives, so the splash screen sees the permission held and starts CarCameraActivity, then finishes.

Other callers have to follow the new signature. TutorialTest passed splash.get() before. Its hand-rolled start also duplicates what AppRunner should do: launch, answer, build CarCameraActivity, hand the preview TextureView its SurfaceTexture, wait for the service. So I am folding that into AppRunner.start and letting TutorialTest just call it. AppRunner.setUpDevice also takes over resetting the statics each test set on its own. MainScreenSupport's camera, sensor and surface setup should probably move into AppRunner too. I still need to look for any other answerPermissions callers across the test sources and switch them to the controller.

The tests that should pin this down are the existing LaunchTest cases, now run against the shared helper. The grant case should check that the request has code 1, includes CAMERA, and starts CarCameraActivity. The double-denial case should show a distinct second dialog and finish on Close. The never-ask case should show the never-ask message and finish on OK. If these pass unchanged apart from the call, the shared answer matches the system flow the private one modelled.